The brand and product search provider no longer compiles. The lists it keeps from the local repository are typed differently from what the repository lookups return for the classes it asks for. It should build again, and brand and product search should behave as before: sorted, de-duplicated, and empty rather than null.

In `getBrands`, `LocalRepository.getAll(Brand.class)` is assigned to a `List<Organization>`. In the product lookup, `getLikeForeign(Product.class, ...)` is assigned to a `List<Tyre>`. These lookups probably return a list typed by the class token passed in. Java generics are invariant, so a `List<Brand>` is not a `List<Organization>`, and a list of `Product` is not a list of `Tyre`. The fix is to declare each local with the element type that matches its class token, so `List<Brand>` and `List<Product>`.

I prefer that to unchecked casts or `List<? extends Organization>`, because it states plainly what the repository hands back. The result sets stay as `Set<Organization>` and `Set<Tyre>`. The brand loop should still work if `Brand` extends `Organization`, which the `Set<? extends Organization>` return type suggests.

The product loop is less certain. `Tyre` types are changing elsewhere, for example `onSubmit` now takes a `Tyre2`. I still need to check how each `Product` ends up in the `Set<Tyre>`, and whether that element type must change too. The null-return path, which yields an empty set, must keep working.

Tests should cover three things. First, sorted, de-duplicated brands. Second, products filtered by `brandName`. Third, an empty set when the repository returns null.